The event detail screen calls its libraries through short, unclear names: an `rx.i` import, `ButterKnife.a`, `subscriptions.a(...)`, and a chain of `.b(...)`/`.a(...)` calls with odd scheduler references. The event detail request also does not use the service method name the rest of the API layer expects. The screen should read and build against the real ButterKnife and RxJava APIs, like the other screens being brought in line, so it is maintainable. Its behaviour must not change.

Today `loadEventDetail` clears `subscriptions` with `a()`, adds a request with `a(...)`, and chains `.b(rx.e.a_2.a())`, `.a(rx.a.b.a_2.a())` and `.b(new i<EventDetailResponse>() {...})`. It is unclear what these names resolve to. From the usage they are clearly meant to be a clear, an add, a subscribeOn with the io scheduler, an observeOn with the Android main thread, and a subscribe with a Subscriber. `onCreate` likewise calls `ButterKnife.a(this)` where the view binding belongs. I will use the real names: `Subscriber`, `ButterKnife.bind`, `SubscriptionList.clear`/`add`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This matches how `EventListFragment`, `MainActivity` and the new `TaskActivity` are being written.

The request changes from `getEventDetail` to `getEventDetails`. That name probably has to match what the service interface declares. I still need to check the interface and every other caller so the build stays consistent. The arguments stay in the same order: the key string, the uid, latitude and longitude with their "0" fallback when no location is stored, then `eventId`. So the request itself does not change.

Order matters. `setContentView` and `bind` must still run before `super.onCreate`, because the comment says BaseActivity's onCreate expects the content view to be in place. The offline check and the clear-before-add must also stay as they are. Beyond compiling, a test should confirm that a resumed screen requests the event detail off the main thread, delivers the result on the main thread, shows only the first data entry for code 200, and makes no request while offline.